The shared id interfaces now use clearer method names: getOaidViaReflection, isIdSupported, getIdFromProxy, asInterface, getOaidInfo, isEmptyOrString and matches. OaidProvider still overrides the old names, so it no longer compiles against them. It can also no longer be handed to the new service connector, which needs one object that both adapts a binder and reads the id from it. OaidFetcher's contract has changed too, and OaidProvider does not fulfil it. OaidProvider should follow the new names with no change in behaviour. It should stop claiming to be an OaidFetcher and instead serve as a kotlin.time Clock with nanosecond precision.

OaidProvider is a single class that implements about a dozen small interfaces. Each override switches on type, so an instance only gives real answers for the methods its type selects: 10 and 13 choose the OAID source, 8 chooses the binder interface, and 12 is the message callback check. The interfaces it implements have been renamed. DeviceIdRecorder now declares getOaidViaReflection. CoroutineKey declares isIdSupported. BinderAdapter declares asInterface. CallbackMatcher declares isEmptyOrString. SerializationHook declares getOaidInfo. The Java DeviceIdProvider already uses getIdFromProxy, asInterface and matches. OaidProvider still carries the old names, such as getOaidFromSettings, supportsOaid and getOpenIdInterface, so its overrides no longer match anything.

The fix is to rename each override to match its interface and keep every body as it is. A rename changes what callers see and nothing else. I also update the class KDoc, which points at the OAID method by its old name. Keeping that reference correct matters because the doc explains which type values choose which branch. I considered adding new methods and leaving the old ones as forwarders, but the old names no longer belong to any interface. Forwarders would be dead code and would keep the confusing names around.

OaidFetcher is a separate problem. Its contract is now getOaid(Context) returning OaidInfo, plus isSupported. OaidProvider offers neither getOaid nor a meaningful answer to that pair, so I drop the interface instead of adding stubs. In its place the class should act as a time source, so I implement kotlin.time.Clock. Clock and Instant are experimental, so the class needs @OptIn(ExperimentalTime::class). now() reads java.time.Instant.now() and builds a kotlin Instant from epochSecond and nano. That keeps full nanosecond precision, which Clock.System or millisecond arithmetic would probably lose. java.time only exists from API 26, and I state that requirement in the KDoc on now(). Callers on older devices probably need a guard, which I still need to check. The nano field stays within 0 to 999,999,999, so fromEpochSeconds needs no carry handling.

Other code has to agree with this. The new ServiceConnector takes a single object that is both a BinderAdapter and a ServiceCallback. It calls reader.getIdFromProxy(adapter.asInterface(binder)), so OaidProvider of type 8 fits only once both names line up. OaidProvider's getOaidInfo returns OaidResult2. I need to confirm that this type is assignable to the OaidInfo that SerializationHook declares. CallbackMatcher's Java signature returns a boxed Boolean. Any remaining call sites or subclasses that use the old names also need a sweep.

Tests should check that now() is within a small margin of the system time and that its nanosecond part matches the java.time value it was built from. They should check that each renamed method still dispatches on type exactly as before. For type 8, asInterface(null) should give null, and asInterface on a foreign binder should give a proxy. A ServiceConnector built with an OaidProvider of type 8 should compile and return null when binding fails.